The PIN entry screen's key listener no longer matches its layout. The layout's view ids for the five digit slots and the confirm button have been renamed, so the generated binding no longer has the names this listener uses, and the code no longer builds. The listener should point at the views under their current names and behave exactly as before: each slot shows its digit or is blank, and the button is enabled and tinted with the primary colour only once all five digits are entered.

Today the listener takes the PIN string from pinState.element and writes each character into one of five slots, digit1 through digit5. A slot gets its digit when the string is long enough and is set to null otherwise, so "123" fills the first three slots and blanks the last two. It then sets confirmButton.isEnabled to whether the length is exactly 5, and gives the button passlock_primary text when it is enabled and passlock_accent when it is not. The logic is fine. The only problem is the names: the binding now exposes option1 through option5 for the slots and submit for the button.

I could put the old ids back in the layout. But other screens are being moved to new binding names at the same time: the settings fragment, the click listener that focuses the input, and the email button watcher. So the layout naming is probably changing on purpose across the project, and the code should follow the layouts, not the other way round. I'll keep the work to renaming references. The length checks, the exact-five rule, the colour choice and the false return that lets the view handle the key stay as they are. I still need to check that option1 to option5 are really the five slots, in the same left-to-right order as digit1 to digit5. If the order differs, the digits would land in the wrong slots even though everything compiles.

A test should type zero, one, three and five digits and check three things each time. Slot n shows the nth character or is blank. submit is enabled only at length 5. The text colour switches between passlock_primary and passlock_accent to match.